When ExpressMangerActivity is recreated, for example after a rotation or after the process is restored, a second set of its fragments gets stacked in the container on top of the ones the fragment manager restored. Recreation should keep exactly one instance of each fragment, with one visible, so that tab switching keeps working.

Right now the init loop unconditionally calls transaction.add(R.id.FrameLayout, mFragments[i]) for every entry, hides it, and then shows mFragments[0]. On recreation the FragmentManager has already restored the previous fragments into the container. So a fresh array gets added beside them, and the old ones never get hidden because mFragments no longer points at them. Giving each fragment a tag, String.valueOf(i), lets me look it up with findFragmentByTag and put the restored instance back into mFragments[i] instead of adding a new one. Later hide and show calls then act on the real fragments.

I check per index rather than all at once so that a partly restored state still ends up complete. I'm using the same tags in LoginActivity, though there one check on tag "1" restores both forms at once rather than per index. A Robolectric test should recreate the activity and assert the manager holds exactly as many fragments as mFragments.length, with one visible.